The RBAC authorizer answers per-resource authorization requests, but it does not give its own answer when the broker asks whether a principal may perform an operation on any resource of a given type. Such a question comes up, for example, when a client wants to know if it can write to some topic. A user who holds DeveloperWrite on a single topic should be allowed for that resource type. A principal with no role bindings should be denied.

Right now the authorizer maps per-resource Kafka actions into RBAC Actions scoped to the broker's cluster id. It does this in `authorize` and `pascalCase`. It has no override of the resource-type check, so it has no RBAC answer of its own for that question. RBAC roles are bound either at cluster level or to particular resource patterns. So "may do X on some topic" reduces to two tries. One is the operation on the type with an empty name, which is the cluster-level role case and the super-user case. The other is the operation on each resource name of that type that appears in the principal's role bindings from `authCache`.

I'll convert the Kafka `ResourceType` and `AclOperation` to their pascal-cased RBAC names. I'll collect the empty name together with every matching binding resource name into a set. I'll build one Action per name in `Scope.kafkaClusterScope(clusterId)` and return ALLOWED if any of them comes back allowed. This reuses the existing `authorize` path instead of scanning role definitions by hand. A null `authCache` should just leave the empty name. Prefixed patterns get tried by their literal prefix, which is probably enough since the prefix itself matches. The test needs to configure cluster K1 and bind ALICE as DeveloperWrite on the literal topic "orders". It should then expect WRITE on TOPIC to be ALLOWED for alice and DENIED for an unbound bob.